The push event receiver is hard to read and review. Its local names say nothing: a raw message list that needs casts, a delete result called j, a boolean called flag, intents named intent0 and intent1, and a switch label called label120. The DEREGISTER and MSGFEEDBACK branches also overwrite dataType with the result code, which makes the switch confusing. I want the receiver's locals and labels to have names that say what they hold, with the message list typed. Behaviour must stay exactly the same, so that later fixes to this receiver are easier to make and to check.

The receiver does three things. getMsgAndDeliver pulls stored messages for a package from MsgStore and delivers any that are not duplicates. invokePushClient reports whether the agent package is installed and starts the client if it is not running. The event handler switches on data_type from the intent extras. The logic works, but almost nothing is named for what it holds. getMessages comes back as a raw List, so each element is cast to MsgRecord. The deleteMessage return value is j in two places. The installed check returns a variable called flag. The labelled break out of the data-type switch is label120. Broadcast intents are intent1 in some branches and intent0 in another.

The worst case is in the DEREGISTER and MSGFEEDBACK branches. There, dataType, the value the switch is testing, is reassigned to bundle.getInt("result") and then logged and passed on as the result. It works because control has already entered the case, but the reader has to notice that dataType stops meaning the data type. I want those branches to use a result variable instead. The REGISTER branch, case 0, already declares an int result. In a Java switch that declaration is in scope for the later cases, and each later case assigns it before reading it, so case 4 and case 7 can assign that same result rather than declare a new one. Before I do this I still need to check whether dataType is read anywhere after the switch. If it is, the old overwrite would have changed what that code saw, and dataType will now keep its original value. I expect it is not read again.

I am doing this as a straight rename and not a restructure, even though the code invites one. The ACTION_RECEIVE broadcast (new intent, applyIntentFlags, addCategory with thisPackage, putExtras, sendBroadcast) appears three times and could become a helper. The two delete-and-log blocks in getMsgAndDeliver are also near copies. Pulling either of those out would move control flow around the labelled breaks and the continue statements, and I want this step to be obviously free of behaviour change. So I keep the structure and fix only the names. The outer intent becomes outIntent, the one declared inside the message case becomes receiveIntent, j becomes deleteResult, flag becomes agentInstalled, and the label becomes dataTypeSwitch, with every break using the new label.

Typing the list as List<MsgRecord> only matters if getMessages really returns MsgRecord elements. The existing cast already assumes it does, so the generic type just moves that assumption to compile time. If the declared return type of getMessages is raw, the assignment compiles with an unchecked warning, which is no worse than today.

This change is part of a wider naming cleanup. PushManager and DeviceUtil get the same treatment, for example checkPublishErrorCode now takes messageType and appId instead of ackMode and qualifier. Those are separate edits, and nothing in this receiver depends on their parameter names. The other changes I make here are one local rename each: callers of invokePushClient see only its boolean result, and getMsgAndDeliver keeps its signature.

A test should show that nothing observable moved. Delivering stored messages still saves the message id and deletes the record, and logs "SUCCESS" when deleteMessage returns 0 and the number otherwise. For the agent package, message types 5, 8 and 9 still break out of the switch without a broadcast, and other types still send ACTION_RECEIVE with thisPackage as the category and the original extras. A DEREGISTER result of 1 still clears the RegidManager. The result code passed to sendDeregisterResult and sendMsgFeedbackResult still equals the bundle's "result" value.